The point-select commands, pinch-in among them, pass their optional targets around in an `ActionHandler` wrapper. They build their result lists through unclear `dsj` helpers and read message ids from `ResourceIds6`, so these files are hard to read and hard to keep consistent. I want pinch-in and its sibling commands expressed with the standard optional and immutable-list types and the usual `R.string` resources. What each command returns must not change.

Today `create` works through a fixed sequence of checks:
- Above scale 1 it returns a single `ZoomOutCommand` built from the magnification state and preferences.
- Without SDK support, or when the `PointSelectionManager` from `getDeviceState().getValue()` is not selecting, it returns `dsj.g()`, which appears to be the empty list.
- Otherwise it takes a target from `findNumberTarget` and wraps one `PointSelectPinchInCommand` in `dsj.a`. The target may be empty, since only `NUM_LABEL` is consulted.

The constructor passes `ResourceIds6.pinchInSuccess` and `ResourceIds6.pinchInFailure` to the superclass. The problem is not behaviour but vocabulary. `ActionHandler` behaves like an optional through `hasValue`/`getValue`, which is confusing next to real handlers, and `dsj` says nothing about what it builds.

I'm switching the types throughout rather than adding adapters at the edges. Adapters would leave two ways of saying "maybe a target" side by side, and the code already reads like `Optional` and `ImmutableList.of`.

Other parts have to change with this file:
- `PointSelectPinchCommand`'s constructor must accept `Optional`.
- `findNumberTarget` must return it.
- The device-state accessor must expose `get()`.
- The pinch-out, drag, click and grid-density siblings need the same edits.

The `Optional` stays raw here; adding an element type is a separate step. The `ImmutableList` import still needs a look. Tests should pin down the following:
- Scale above 1 yields exactly one `ZoomOutCommand`.
- Both gates yield an empty list.
- A selecting manager without `NUM_LABEL` still yields one pinch-in command whose target is empty.
- The success and failure strings resolve to the pinch-in texts.